In the offer wall screen, the terms-of-usage dialog and its "are you sure you want to refuse" confirmation run the wrong action for each button. Accepting acts like declining, and confirming a refusal keeps the user. Each choice should do what the user picked.

RXWallActivity builds two callback objects for each dialog. For the terms dialog these are TermesAgreeAction and TermesDeclineAction, and for the refusal confirmation they are SecConfirmAgreeAction and SecConfirmDeclineAction. It passes them to the dialog's show method in agree-then-decline order. The dialog signatures take the reject callback first and the accept callback second. For the confirmation dialog, "yes" confirms the refusal and "no" keeps the user and accepts. The positional mismatch swaps the behaviour of both dialogs. Function0 gives no type safety here, so it compiles cleanly.

The smallest fix is to swap the arguments at both call sites. I'll add comments stating the expected order, since it is easy to get wrong again. Renaming the dialog parameters or adding named wrappers would touch the dialog classes. Those still need a look for any other callers that rely on the current order. A test should drive each button of both dialogs and check that accept leads to the agree action and reject leads to the decline action.